When the keystore generation result arrives after the listener on GenerateKeystoreHelper has been cleared, the posted main-thread callback dereferences a null callListener and crashes. The result should simply be dropped when nobody is listening, without crashing the app.

Right now generateKeystore posts a runnable to the main thread through HandlerUtils. That runnable reads the callListener field at execution time, both in the success path and in the catch path. Because the post is asynchronous, the field can be nulled between posting and running, probably when the owner tears down and unregisters. Then callListener.generateKeystore throws a NullPointerException. In the try branch that exception is caught, and the catch branch calls the same null field again, which crashes outside the try.

I'll read the field once into a local at the start of the runnable and return early if it is null. Both branches then use that one reference, so the success and error paths agree on the same listener. The catch still passes null to a live listener when parsing fails. A guard around each call would read the field twice and could race again. A test should clear the listener before the posted task runs and check that nothing throws. It should also keep parse failure delivering null to a registered listener.